Two test classes dig into the house ad dialog's view tree. The house-ad test class does it through a private helper, and the Example class repeats the same chain of casts inline to print the button labels. If the dialog layout changes, both places have to be found and fixed separately, and they can drift apart. I want a single shared way to reach a view of the ad dialog by position, the image or a button by column, that both tests use, so the layout knowledge lives in one place.

Right now HouseAdsByQTest has a private static `view(Dialog, int row, int column)`. It takes the dialog's `android.R.id.content`, gets its first child as the layout, and returns either `layout.getChildAt(0)` for row 0 or the child at `column` inside `layout.getChildAt(1)` for any other row. Every test in that class goes through it. Example's `run` test, meanwhile, rebuilds the same path with nested `ViewGroup` casts, takes child 1 as the button row, and reads buttons 0 and 1 to print the "House ad" line. So the layout assumptions live in two places.

I'll move the helper into Example as a public static `adView` with the same signature and body. It gets a short doc comment saying row 0 is the image and row 1 holds the buttons by column. Example's inline chain then becomes `adView(ad, 1, 0)` and `adView(ad, 1, 1)`. HouseAdsByQTest drops its private copy, calls `Example.adView` everywhere, and loses its now unused `View` and `ViewGroup` imports. Example needs a `View` import for the return type. Putting the helper in Example, not in a new utility class, keeps the change small. The drawback is a test-to-test dependency. That seems acceptable while only these two classes need it.

The behavior has to stay identical. Any row other than 0 falls through to the button row, and an out-of-range column gives whatever `getChildAt` returns, probably null. I keep that instead of adding checks, because the goal is deduplication, not new validation.

There is no new behavior to test. The existing HouseAdsByQTest cases still have to pass unchanged through the shared helper: the drawable on the image, " X " on the close button at column 1, "Install Now" at column 0, and image clicks opening the store. Example's printed line should still show the two button labels in the same order.